The worker factory only accepts a map typed exactly as String keys to Provider values. Code that holds the worker-provider map under a different static type cannot pass it in without awkward casts. The factory should take that map as it is and still create workers by class name.

Right now WorkerFactory keeps its factories as a Map<String, ? extends Provider<?>>. createWorker looks up the worker class name, returns null when nothing matches, and otherwise casts provider.get() to Assisted and calls create. The lookup only needs get with a String, so the strict generic signature adds nothing at runtime. It just blocks callers whose map has a looser or differently inferred type, which is probably the case for the code building this map. Adding unchecked casts at every call site would be worse than widening the parameter to Map<?, ?> once and casting the looked-up value to Provider<?> inside createWorker.

The cost is that a wrongly typed value now fails at lookup with a ClassCastException instead of at compile time. A null result still returns null. The public factories field changes type, so anything that reads it needs a look. A test should check that a known class name yields the worker from its Assisted provider and that an unknown name returns null.